The main "My eGift" card list screen is a fragment class called MyEgiftCardFragment2. That name is unclear and easy to confuse with its sibling MyEgiftCardFragment. The class should get a name that says it is the main fragment for that screen, and every reference should follow. Behaviour must stay exactly as it is: lookup by tag, the loaded flag, the back-navigation branches and the archive callbacks.

In EgiftCardDetailFragment, three success paths find the card-list fragment with getFragmentManager().findFragmentByTag(MyEgiftCardFragment2.class.getName()). They cast the result to MyEgiftCardFragment2 and, if it is non-null, call setLoaded(true) so the list does not fetch again. The tag is the class's fully qualified name, not a literal string. So once the class is renamed to MyEgiftCardMainFragment, both the cast and the tag argument must use the new class. The tag is probably assigned from that same class name when the fragment is added, and that code still needs a look. If one side keeps a hardcoded old name, the lookup returns null without any error and the list reloads every time.

I'm keeping the local variable name myEgiftCardFragment2 for now so each call site changes as little as possible. The same rename goes through EgiftCardFragment, MyEgiftCardFragment, EGiftActivity (its import, the mCurrentTag comparisons, and the goToFragment/updateFragment calls), EgiftCallback's calls to the fragment's static helpers, and ArchiveDialogListener's owner type and comments. Any remaining occurrence, including one in XML or a manifest, should be searched for. A test should confirm two things. First, after a card is saved or updated from the detail screen, the main fragment is found by its tag and its loaded flag is true. Second, pressing back from that screen still takes the MyEgiftCardMainFragment branch in EGiftActivity.